The KDoc and inline comments on PaymentsUiState.forMonth are out of date. They say requests are dated by paidAt and that the month must match AppHelpers.formatMonth. The code actually uses reviewedAt and AppHelpers.formatYearMonth. The comments should describe what the code does, so readers aren't misled about how requests are grouped by month.

Right now forMonth filters all into an ArrayList. It takes request.reviewedAt, or createdAt when that is null, formats it with AppHelpers.formatYearMonth, and keeps the request when that key equals month. When both timestamps are null the key is null and the request never matches. The logic is fine, but three comments are wrong. The KDoc and the null-key comment both name BoostRequest.paidAt, and the format comment names AppHelpers.formatMonth. Probably the code was switched from paidAt to reviewedAt, and from formatMonth to formatYearMonth, without the comments being updated.

The fix is to correct the comments rather than change the code. The code is the behaviour callers already rely on, so it should stay as it is. This is a documentation-only change in this one file. Behaviour stays the same, so no new test is strictly needed. An existing test could still pin down three things: reviewedAt takes precedence over createdAt, a request missing both timestamps is excluded, and the match depends on month using the formatYearMonth format.